When the server time is already past a call's finishTime, the calling top view shows a positive countdown: it displays how long ago the call ended as if that much time were left. An expired call should show zero remaining time instead.

Right now, in the heartbeatLineInfo handling of BelovedCallingTopView, the remaining seconds come from abs(finishTime - serverTime) / 1000, and that value is passed to updateTime. The absolute value hides the sign. If serverTime is ahead of finishTime, say because the heartbeat arrives late or the call has already finished, the difference is negative, and abs turns it into a positive duration. The view then counts down time that does not exist, and the reminder logic in updateTime probably acts on that wrong number too.

What I want is the difference clamped at zero with coerceAtLeast(0) before dividing by 1000. Expired calls then read 0, and the normal case keeps its truncation, so 90,500 ms still gives 90 seconds. The comment also needs to match this. A test should cover three cases: finishTime equal to serverTime gives 0, serverTime past finishTime gives 0, and a 90,500 ms gap gives 90.